This file, like others in the library, imports RxJava from a relocated copy under com.renvivel.thirdparty.io.reactivex and not from the standard io.reactivex package. Because of that, its types cannot be used together with the regular RxJava dependency, and the project keeps a second, parallel namespace. The file should use the standard io.reactivex package so the library runs against one shared RxJava.

Right now this file pulls Completable, Function, Schedulers and several internal operator classes from com.renvivel.thirdparty.io.reactivex. Those are the completable operators e_2, g_2 and k_2, and the single operators c_2, h_2, m and n. The other handler files that change alongside it (LookHandler, SkuHandler and the rest) make the same move. Some of them also import Guava and Gson from the relocated prefix, and a few spell out fully-qualified names in code, such as x_2, p_2 and c_2.INSTANCE. This file only needs its import block changed: each class keeps its simple name and only the package prefix drops. No code body changes here.

One option is to leave this file on the relocated package. I'm not doing that, because mixed prefixes would give two incompatible Completable types that can't be passed between files. The internal operator classes have short names like e_2 and m, and it is unclear whether they exist under those names in the io.reactivex package on the classpath. I still need to check that, and the build will show it. I also need to search the rest of the project for leftover com.renvivel.thirdparty references. A test should check that the code using these imports still compiles and runs against the standard package.